The city list request in CoopCityActivity builds its parameters through an opaque type named ak, filling it with calls to a method named a. Nobody can tell what these are. We want it expressed with the readable async-http request-parameter API, the same as the other screens that send requests.

Right now requestCities takes the common parameters from DeviceUtil.buildCommonParams as an ak. It sets functionId to "newShop" and body to the JSON with queryType "30" through ak.a. Then it posts to the client gateway with CoopCityResponseHandler. Other activities are moving from ak to RequestParams in the same sweep, so buildCommonParams probably returns RequestParams afterwards. This file has to follow or it won't compile.

I'm swapping the import and the local's type. Each a call becomes put, and the keys and values stay as they are. The body is already passed as body.toString(), so this screen avoids the problem WeiCheQueryViolationResultActivity had, where it handed over the raw JSONObject. RequestHelper.postWithUserAgentCallback still needs a look to confirm it takes RequestParams. A test should check that the outgoing request carries functionId=newShop and a body string containing queryType 30, next to the common parameters.